A bought course's notice list wrongly mixes in news about its handouts (for example "第1讲讲义有更新") alongside the course's own notices. The list should show only the course's notices, so students see announcements meant for the course and not handout update news.

In the bought-course test I open NoticeActivity from the course and wait for "讲义已上传" to appear among the activity's texts. Nothing yet checks what else lands in that list. The fixture data probably includes handout news rows, which are a different kind of notice from the course's own notices (notice_type 1). If the list loads every notice tied to the course, the handout news shows up next to them. The fix belongs in how the notice list is queried or filtered, which still needs a look in the other files. Here I only pin the behaviour down.

The test should assert two things. The list has exactly 2 rows, the course's notice_type 1 notices. And "第1讲讲义有更新" does not appear anywhere in the activity's texts. A count alone could pass with the wrong rows, and the negative text check alone could miss extra rows of some other kind, so I want both. I place the asserts right after the idle wait, before the row is clicked and marked read, so the existing read-tracking check stays unchanged. This needs assertFalse imported.